The datasource images table lists files from nested subfolders flat, but each file's download link uses only the bare file name. Clicking a file inside a subdirectory therefore points at the wrong path and the download does not resolve. Links should use the file's path relative to the datasource root, and the displayed names should stay unchanged.

getFiles walks the directory tree recursively. For a regular file it builds viewUrl through ViewStationHTMLAnchor.downloadRawFileUrl(dsName, f.getName(), type). For anything else it builds offsetPath and recurses with it. offsetPath already tracks the nesting, but it only gets passed down and never reaches a URL. It also starts with a leading "/", and the parent offsetDir already starts with "/" too, so nested folders produce "//a/b". A file in a subfolder gets a URL naming only the leaf, which probably resolves against the datasource root and finds nothing, or finds a same-named file at the top level.

The fix is to prefix f.getName() with offsetDir when one is present, and to drop the leading slash so the relative path reads "a/b/file" rather than "//a/b/file". Stripping the slash at the point of use would leave a confusing convention in place, so I'd rather fix it where offsetPath is built. Top-level files have a null offsetDir and keep the plain name, so their URLs don't change. The displayed name stays f.getName(), and the comment needs updating to match. I still need to check whether downloadRawFileUrl encodes "/" or expects relative paths. A test should cover a two-level tree: root files get a bare name, and nested files get "a/b/name" with no leading slash.